The shared font table in GameBase is named `scenes`, and its accessor is `getScene(int)`, documented as returning "the Font of the specified scene." It actually holds the game's loaded `Font` objects, indexed by font id. Every screen, menu, text line and label that asks for a font goes through this scene-named API. Newcomers reasonably expect it to return a scene or screen. Please rename the table and its accessor so the names and docs say plainly that they hold fonts and return a font by id. Update every caller across the project to match. Runtime behavior must stay exactly the same.

Right now GameBase declares a protected static `Font[] scenes` and a public static `getScene(int sceneId)` that returns `GameBase.scenes[sceneId]`. The comment there says scenes must already be filled and the id must be a valid index. GameMIDlet's constructor allocates the array with `0x0c` slots. Its init routine fills every slot from `/fonts/` plus the index. In compact mode, slots 3 through 9 reuse slot 1 via the accessor instead of loading their own file. In the non-compact case those slots are loaded and then get a spacing of `0xffffffff`. Slots 1 and 2 get their spacing adjusted afterwards. Nothing in that table is a scene. The loader path, the element type and the callers all treat it as fonts.

The cause is only naming. The same code base already has the right vocabulary elsewhere. AppMain exposes `getFont(int id)`, which simply forwards to `getScene`. TextLine, TextLabel and ScrollingText have constructors whose parameter is called `fontId` or `font` but which call `getScene` internally. So the correct concept is already in use. Only the storage and accessor carry the misleading name.

I'll rename the field to `fonts` and the method to `getFont(int fontId)`, and rewrite the Javadoc to say it returns the Font with the given id. I'll keep the precondition comment about the array being filled and the index being valid. I considered an alternative: leave `getScene` in place and route everyone through AppMain's existing `getFont`. That would keep the misleading name at the root. It would also add an extra hop for GameMIDlet's own statics and for classes that inherit from or reference GameBase directly. A deprecated `getScene` alias is also unnecessary, because all callers live in this project and can be updated together. Renaming at the source is simplest.

One edge case is AppMain. Its own static `getFont(int)` will now call `GameBase.getFont(id)`. AppMain is a separate class that implements listener interfaces, so that is an ordinary qualified call. It is neither recursion nor a clash, provided AppMain does not extend GameBase, which I should confirm. In GameMIDlet, the compact branch calls the accessor while the array is still being filled. That stays valid because slot 1 is loaded before slot 3 is reached. The rename doesn't change that ordering.

The accessor is used in many places. In GameMIDlet it appears in the menus, options menus, item groups, splash, text screens and credits lines. It is also used in StatsScreen, CharacterSelectScreen, CharacterCustomizer, ScoreCounter, GameScreen's bonus, multiplier, button and message labels, and the TextLine, TextLabel and ScrollingText convenience constructors. All of them must switch to `getFont`, or the build breaks. More callers probably exist elsewhere, so I'll search the whole project for `getScene` and for direct `scenes` field access before I consider the rename complete. I also need to watch for any unrelated identifier named `getFont` in a subclass that could now shadow or conflict with the static.

There's no behavior to change, so a test mainly pins down equivalence. After init, `getFont(i)` should return a non-null Font for every index from 0 to 11. In compact mode, indices 3 through 9 should return the same instance as index 1. AppMain's `getFont` should return the identical object as `GameBase.getFont` for the same id. A clean compile with no remaining `getScene` references is the real check.